When someone searches the accounts list by voice, the search request that goes out is not marked as a voice search. It goes out as if the text had been typed. Spoken searches should reach the backend marked as voice searches, so they can be told apart from typed ones.

In the speech-result handling, a non-empty `result` is written into `searchBox`. The box is first cleared to an empty string and then given the result, and only after that is `searchSuggestionAdapter.setVoiceSearchFlag("Y")` called. The text watcher on the search box probably builds and sends the search request as soon as the text changes. That means the request is already assembled before the flag is set, and it goes out without the voice marker. The flag only affects whatever request comes next.

The simplest fix is to set the flag before either `setText` call, inside the non-empty check, so the watcher sees the flag when it reacts. I'm not changing the order of the watcher or adding a separate request path. The clear-then-set pattern, which makes sure the watcher fires even when the text is unchanged, stays as it is. I still need to check that typed input resets the flag somewhere, or later typed searches may inherit "Y". The test should feed a speech result of three or more characters through the shadow recognizer. It should then assert that the accounts search request body contains `"voiceSearch":"Y"`.